Across the app, values are handed to MutableLiveData through an unclear method named `p` instead of the standard LiveData setter. This happens in ApiResponseHandler and in many repositories and view models. Observers should receive success results, error results, nulls and loading flags through the normal LiveData contract, so the code builds and is readable.

Today ApiResponseHandler's success helper wraps the response in `Resource.factory.success` and its error helper wraps the ErrorResponseModel in `Resource.factory.error`. Both then hand the result to `responseLiveData.p(...)`. `p` is not part of the MutableLiveData API I rely on, so these calls probably fail to resolve or depend on something unclear. I will call `setValue` instead. The same pattern appears in BaseAPIViewModel, DuplicateOrderCallback, FeedbackRepository, DeeplinkRepository, LocationSearchViewModel, SavedCardRepository, MenuRepository and other places, and they all need the same fix.

I choose `setValue` over `postValue` on purpose. `setValue` delivers each value at once, while `postValue` can merge quick updates into one. MenuRepository emits the cached toppings and then possibly a fresh response or error, and observers should see each of those values. The catch is that `setValue` must run on the main thread. The Retrofit-style callbacks probably arrive there, but the location and places callbacks still need a check. Comments that still say "data.p" should be updated too. A test using InstantTaskExecutorRule should check that the success helper and the error helper each publish a Resource with the expected payload.